In the save handler of the EscondidaAseoHabitacion screen, the local variable names are copy-paste leftovers. The room-cleaning record object is called ControlOficina, and its data-access helper is called dba_MaquinaCafe, though neither has anything to do with offices or coffee machines. Anyone reading or changing this save path, especially the part that links a photo to the saved record, has to work out what these names really refer to. The variables should be named after the form they handle. Saving, photo linking and form reset must behave exactly as they do now.

The handler refreshes the location with loc.getLocation() and then builds a DO_EscondidaAseoHabitacion. It fills that object with the place, the user and company ids, latitude and longitude, comments, and one flag per checkbox read through ObtenerCheck. If photo is non-null it calls setFoto(1). Then it creates a DBA_EscondidaAseoHabitacion and calls Guardar. Only when Guardar returns true and getFoto() is above zero does it build a DO_Foto tagged "EscondidaAseoHabitacion". That photo row gets its id from ObtenerMaxID() on the same DBA instance, and is stored through DBA_Fotos. The logic is sound, but the local names say otherwise: the record is ControlOficina and the adapter is dba_MaquinaCafe. These names were probably carried over when this screen was cloned from other forms.

This matters most around the photo link. The comment there explains that ObtenerMaxID must run after Guardar on the adapter that just wrote the row. With the adapter named dba_MaquinaCafe, a reader could easily believe the id comes from the coffee-machine table. That mistake would be easy to make in a later edit. A name that matches the table makes the dependency plain.

I'm choosing a pure local rename over anything larger. I could pull the repeated build-save-link-photo sequence out into a helper shared by the sibling activities, and the sibling screens clearly follow the same pattern. But that would change structure, and it would need each form's differing fields to be handled. The goal here is readability with no behaviour change, so I keep the scope to names. I'll use do_escondidaAseoHabitacion for the data object and dba_EscondidaAseoHabitacion for the adapter. This follows the do_foto / dba_fotos convention already used a few lines below. It also matches what I'm doing in ControlHabitaciones and for the adapter in ControlOficinas.

Every use of both variables has to change together: all the setters, setFoto inside the photo check, the Guardar call, the getFoto check, and the ObtenerMaxID call. Missing any one breaks compilation, so the compiler will catch omissions. The new names must not shadow or collide with fields of the activity. A lowercase do_ prefix on a local differs from the DO_ class name, so there is no conflict. The comments about refreshing the fix, the photo marker and the max-id link stay as they are, because they describe behaviour, not names.

There are no new edge cases, since the statements, their order and the conditions stay the same. The existing quirks remain: the photo id is still taken from the highest id, and the photo is linked only when Guardar succeeds. I'm not touching them in this change. Whether ObtenerMaxID is reliable under concurrent writes is a separate question that still needs a look elsewhere.

For verification, a test should check that saving a form with a photo still produces one EscondidaAseoHabitacion record with Foto set to 1. It should also check for a DO_Foto row whose formulario is "EscondidaAseoHabitacion" and whose idFormulario equals the new record's id. Saving without a photo should leave no photo row. When Guardar fails, no photo row should be written.